In GuildListFragment the field holding the guild member list title is called `title2`. Nothing in the class explains the "2", and there is no other title field to tell it apart from. The field should get a plain name so the code that builds and shows the title is easier to read. How the title behaves must stay exactly the same.

The fragment keeps the title text in the field `title2`. The comment on it says the field stays null until `setMemberCount` runs. That method sets it to "舞团成员" and appends "(cuNum/MaxNum)" only when MaxNum is greater than zero. It then pushes the text to the switcher if one exists. `onResumeHook` passes whatever the field holds to `setTitleText`, including null. The "2" suffix suggests there is a second title, but this class has only one, so the plain name `title` fits. The same kind of tidy-up is probably being applied elsewhere, for example `unreadCount2` in ChattingFragment.

This is a rename only. All five uses are the declaration, one in `onResumeHook` and three in `setMemberCount`, and every one must change together. The null-before-set behaviour, the MaxNum greater-than-zero check and the null-switcher guard all stay as they are. The field is private, so no other class should reference it, but a quick search is still worth doing. A test only needs to confirm the title text is unchanged, both with and without the counts.